On the player edit screen, typing a name or picking an avatar before the player has finished loading crashes the app. If the load fails, the screen also stays stuck in its loading state. Early edits should just keep the confirm button hidden, and a failed load should end the loading state.

Today initialOpenPlayer is a lateinit that gets set only when the load finds the player. shouldShowConfirmButton reads its username and avatarName directly, so a name or avatar event that comes in before then throws UninitializedPropertyAccessException. The load's onError callback is empty, so a failed load leaves isLoading unchanged, probably stuck at true. I could make the baseline a nullable PlayerEntity, but that would touch every place that reads it. An isInitialized check at the top of shouldShowConfirmButton that returns false is smaller. It also gives the behaviour I want: with no baseline there is nothing to compare against, so the button stays hidden. The KDoc on initialOpenPlayer needs to describe this new behaviour instead of the exception.

In onError I set isLoading to false through setState. I don't add any error message here. A test should send a name change before the load completes and check that nothing throws and the confirm button stays hidden. A second test should make the load fail and check that isLoading ends up false.